On the score-entry and log-in name fields, deleting a character and then pressing the key of the deleted letter does not start a new letter; the multi-tap still treats it as the earlier tap. Typing "D", deleting it, then "E" should give a fresh letter so names can be corrected.

When a delete key is taken, the delete branch trims the last character off lastMessage and resets soundVolume. It leaves selectedSlot alone. The multi-tap logic therefore probably still sees the same-key tap as ongoing, so the next press of that key cycles or overwrites the last remaining letter instead of appending one. The fix is to clear selectedSlot to -1 in that branch, so the following key press always adds a letter. I could make users press KEY_RIGHT after every delete, but that is awkward and not needed. KEY_RIGHT stays what it is: the way to start a new letter on the same key without deleting.

In the menu rules test, the typed sequence currently ends with keys 35, 48 and 49. I want to press 51 right after the deletions and expect "AD", then KEY_LEFT back to "A", and then have 48 and 49 still give "A0" and "A01". In the online test, the type helper needs '<' to mean a delete, so the log-in can type "PLAYD<ER" and still end up as PLAYER.